ContextProvider2 is read under several different accessor names depending on the caller. Some factories call provideContext(), others context(), and at least one calls provide(). The accessor should have one consistent name, getContext(), and every caller in the dependency-wiring factories should use it. Today, anyone reading or adding a provider has to guess which spelling applies in a given file. Callers that disagree with the interface's actual method also break the build or resolve to the wrong member. Behaviour must stay identical: each call site should still get the same Context and pass it to the same place.

In this factory, each switch branch that needs a Context casts one of its aalo fields to ContextProvider2 and calls provideContext(). The field differs by case: sourceProvider in cases 1 and the later one building ServiceHub and dataLayerDataService, mediaProvider in case 2, searchProvider directly or through a local alias in two cases, contactClassifierProvider (which aliases searchProvider) in another, and cacheProvider in case 8. The returned Context then goes into whatever the branch constructs, alongside executors, account repositories and other resolved dependencies.

The problem is not confined to this file. Across the codebase the same interface is called through provideContext(), context() and provide(). More than one of those can be what ContextProvider2 really declares. I am standardising on getContext(), so every call site in this factory has to change, and so do the ones in the other factories that hold ContextProvider2. Those include ServiceProviderFactory, MediaComponentFactory, SwitchingProvider, AutomotiveCarHardwareManagerProvider, RxProviderFactory, CacheComponent, DependencyProvider, CallFulfillerFactory and MapsNavigationStateSupplierFactory. ContextProvider2 itself also needs a look. It should declare getContext(), and any leftover alternate names should go, so the old spellings can't creep back.

I could add getContext() as an alias and leave the existing names in place. That would avoid touching callers, but it would keep three or four names for one operation, which is exactly the confusion I want to remove. Renaming at the call sites is mechanical. Each change swaps only the method name on a receiver that is already cast, so the cast target, the field being cast and the surrounding argument order stay the same.

Ordering is the subtle part. Several cases carry comments saying which dependencies are resolved and which are passed through unresolved, and in what order. I must not move the context call relative to the b() calls around it, because a provider's b() may have side effects or be scoped. Keeping the call on the same line with the same receiver preserves evaluation order. I also need to watch the cases where the receiver is a local alias rather than the field, such as contextSourceProvider and contactClassifierProvider. I'll change only the method name there and leave the alias alone, so the same provider instance is still the one cast.

Beyond the files I know about, I still need to search the project for any remaining provideContext(), context() or provide() calls on a ContextProvider2 receiver. Unrelated types that happen to have a method called provide() or context() must not be caught up in that search. Implementations of ContextProvider2, whatever produces the application Context, need the matching rename too.

Most of the protection comes from the compiler, which will flag any caller I miss. For tests, I would resolve a few representative cases of this factory's switch, such as 1, 2 and 8, against a fake ContextProvider2 that returns a known Context. Each test should assert that the constructed object received that exact Context and that the other dependencies arrived in their documented positions. A similar check on one SwitchingProvider case and on ServiceProviderFactory's ContextResourceLoader case would confirm that the rename left the wiring unchanged.